The admin list screen leans on helpers whose names and purpose are unclear: the view model owner, the result mapping, the list decoration and the parent transition call. It also fills admin rows through an older item model and adapter API, and it sends a selection event that is not the one for opening an admin's details. I want the admin list, account list and invite screens to share one admin-management view model with a clear owner. Rows should bind the right admin data, a tap should open that admin's details, and the parent's postponed enter transition should start once the list has loaded.

Today `AdminListFragment` gets its `AdminManagementViewModel` through `viewModels(ownerProducer = { u_2.q(this) })`. It adds its divider with a bare `h(ListItemDecoration())`. In compact search mode it maps `viewModel.adminResults` through `u_2.t(...)` with a `SwishNumberInfoLookup`, and after filling the adapter it calls `parentFragment?.D0()`. None of these names says what it does. I can't tell from this fragment who owns the view model or what the parent call does, so I want each one replaced by something that states its intent.

The real need is a shared owner for the view model. `InviteAdminFragment` scopes the same view model to `requireActivity()`, while the admin and account lists go through the unclear `u_2.q`. The invite form's KDoc says the scope exists so the account list and selected organization are shared across the admin-management screens. If the screens pick different owners, they can end up with separate instances. I'll add one helper, `adminManagementScope(fragment)`. It returns the admin management screen that holds the fragment, since the tabs and screens it opens are its children, or the activity when the fragment is outside it. All three fragments will use it. Pointing everything at `requireActivity()` would also give one instance, but it would keep the state alive after the admin screen closes, so I'm not taking that route.

For the rest I'll use plain, intent-revealing calls. The divider becomes `addItemDecoration(ListItemDecoration())` inside the recycler setup block. The compact search path uses `mapSuccess(viewModel.adminResults, SwishNumberInfoLookup(filters))` from `app.dataresult`. The parent call becomes `startPostponedEnterTransition()`. I'm assuming the parent postpones its transition until the list has loaded, which I still need to confirm in the parent. `hideKeyboard` is imported as an alias of `app.ui2.closeKeyboard`, so existing call sites stay as they are.

The row mapping moves to `updateItems` and the current `AdminItem` fields:
- `id` takes the user reference.
- `name` takes `fullName`.
- `searchableName` takes `displayName`.
- `email` stays `orEmpty()`.
- `firstSwishNumberName` takes the first Swish number's display name, or empty.
- `numAdditionalSwishNumbers` keeps `(size - 1).coerceAtLeast(0)`, so zero numbers give 0, not -1, as the comment says.
- `isAccountResponsible` is set for the `ACCOUNT_RESPONSIBLE` role.
- `isLoggedInUser` compares user references.
- `priority` is 50 for email-address admins and 0 otherwise.

The old names (`contactInitials`, `googleContactPicture`, `isSuperAdmin`) described the wrong things. The click listener should send `AdminEvent.AdminDetails` so a tap opens the details screen. Non-success results still fall through to `else -> Unit` and leave the current rows in place.

Other files need matching updates. `InviteAdminFragment` uses the new scope and builds `InviteViewModel` from the admin view model. It also switches its accounts flow to `filterSuccess` and its view utilities to the `app.ui2`, `extensions` and `views` packages. `AccountListFragment` uses the scope, `ViewBindings.findChildViewById` and `updateItems`, plus an `else` branch and a non-null query. The new file holds the scope helper. I also need to check the `userFlow` import and where `user` comes from in the combine.

Tests should pin down the following:
- The list, account and invite fragments under one admin management screen get the same view model instance.
- A fragment outside that screen falls back to the activity.
- The Swish count is 0 for both zero and one numbers, and 2 for three.
- Email admins get priority 50.
- The logged-in user's row is flagged.
- A row tap emits `AdminDetails`.
- The parent's enter transition starts after the first successful load.